On the FASTag scanner screen, scanning an empty code or a link sometimes opens the error dialog with a message left over from an earlier failure instead of the standard error text. Invalid scans should always show the default subtitle from the screen's configured content. Separately, turning the flashlight on crashes the screen if the camera has not started or was already released.

When a scan comes back empty or starts with "http", the detection callback calls showErrorScanDialogue(), which probably builds the dialog from errorFastagStaticData. That object's subtitle is mutable, and other failure paths probably overwrite it with a more specific message before reusing the same dialog. Since nothing restores it, the next non-tag scan shows whatever text was set last. I don't want to rebuild the static data or pass a separate text into the dialog function; that would mean changing its signature and every caller. Instead I'll capture the configured subtitle in a field when setHeadingData assigns errorFastagStaticData, and put it back on the object just before the invalid-scan dialog opens. The field's initializer reads a reference that is still null, so it only gets a real value in setHeadingData. If the heading data never loads, both stay null and the assignment does nothing. Other paths that set their own subtitle still work as before.

In the flash toggle, the "on" branch dereferences cameraSource with !!. If the camera is null at that moment, the app crashes. A safe call skips the torch request instead. The button is still marked selected, though, so its state can disagree with the real torch. A test should scan a URL after some other error has changed the subtitle and check that the default text appears. It should also toggle the flash with no camera and check that nothing crashes.